In the observer update handler of UserMessageFragment, the cast login result is held in a variable called `arg1`. The name says nothing about what it holds and sits right next to `arg`, so the IM login handling is hard to read. Give it a clear, descriptive name without changing any behaviour.

The update callback casts the incoming `arg` to `Result` and stores it in `arg1`. On success it returns early if `AppHelper.isLoggedIn()`, otherwise it calls `initView()`. On failure it puts the login-failed text plus the result's message into `mEmptyView` and adds a re-login button that calls `loginIm()`. The name `arg1` reads like a second callback parameter rather than the outcome of the IM login, and the nearby comment already says this is about retrying `loginIm`. Renaming it to `loginResult` makes both branches read correctly.

This is a purely local rename inside one method. Both uses, `isSuccess()` and `getMsg()`, need updating together. Nothing outside the method refers to the variable, and the control flow, strings and button handler stay the same. No new test is needed; existing behaviour for the success and failure paths should be unaffected.